The trend report opened from the home screen has no screen test, and the shared test helpers can't support one. There is no way to seed weigh-ins at chosen past dates. A finished report can't be destroyed before the next one opens. Quick successive taps are sometimes dropped by the app's double-click guard. I want a test that covers the report's ranges and types, a custom calendar range, and the failure panel after an expired session. It must also show that a newly opened report starts clean, with no error carried over from the previous one.

Today `tap` advances the main looper by a second of fake time, performs the click and idles. That was meant to get past the app's double-click guard. But the guard probably reads the real clock, because the app's classes aren't instrumented by Robolectric. Fake time therefore does nothing for it. A test that taps the weight-trend tile, then refresh, then back, then the tile again can fire several clicks within a few real milliseconds. Some of those would be silently swallowed, and the `performClick` assertion wouldn't catch that.

My fix is to have `tap` remember when it last fired, in a static field, and sleep until 600 ms of wall-clock time have passed since then. The first tap sees a zero timestamp, so `Math.max(0, …)` makes it wait for nothing. An interruption becomes an `AssertionError` rather than a checked exception leaking into every test. I would rather not make the guard injectable or stub the clock, because that touches app code just for tests. Sleeping costs a little run time, but the app stays as it is. I should still confirm that 600 ms really exceeds the guard's window.

Next, `next` builds and sets up the following activity but throws away its controller. The report test needs to close the failed report properly: tap back, check `isFinishing`, then pause, stop and destroy it. It can then open a second report and check that the failure panel isn't already showing. For that I'm adding `open`, which does what `next` does but returns the `ActivityController`. The second report is built with only `create()`, so its failure root can be checked before any answer arrives. After that the test drives it through start, postCreate, resume and visible.

Seeding data through the UI would mean a scale, so `postMeasure` goes through the app's own `PostMeasureImpl`, the same way the weigh-in does. It fills a `TreeMap` with the keys the scale sends. Weight, BMI, body fat and muscle get the given values, and the rest, including hmac, are left empty. The measure time is set `daysAgo` days back at the given hour, on the hour, in the local calendar. Seconds and milliseconds stay as they are now, which shouldn't matter for day-bucketed ranges. A reading a hundred days back crosses month boundaries, and `Calendar.add` on `DAY_OF_MONTH` rolls those correctly. The callback stores the `BaseBean` in an `AtomicReference`, `waitFor` polls until it is set, and the helper returns `getData()`.

The clean-start requirement also touches `ReportActivity` itself. Its `initView` registers with EventBus behind an `isRegistered` guard. I'm taking that out of `initView`. I still need to look at where the registration and its matching unregistration should live, probably in the base activity's lifecycle. The goal is that a destroyed report no longer receives events and that no error state reaches the next instance.

The test should pin down the following. With the token set to "expired", the failure panel becomes visible and the toast reads 登录已失效，请重新登录. After the real token is restored, refresh yields two entries and hides the panel. Back finishes the screen. A freshly created report has its failure root gone before any answer arrives. The week range picks up only the readings from 5 and 2 days ago. Further checks should cover the other ranges, the other types and a custom calendar range.